Several screens call Kotlin standard-library helpers through opaque aliases such as o8.t_2.T, o8.m_2.J0, o8.m_2.F0 and k9.i_2.k0. No reader can tell what these do without tracing them, and the explanatory comments repeat the cryptic names. The references and comments should use the real standard-library names instead, so the social page sorting and empty-list handling can be understood and maintained. Behaviour must not change.

In the social page content, a null friendData or requests list falls back to o8.t_2.T before the pending-request filter loop. The gatherings list is sorted with o8.m_2.J0 using GatheringOrder(7) and then passed through o8.m_2.F0 when ref6 is true. Judging by how they are used, these look like the empty list, sortedWith and reversed. Other files follow the same pattern: collectionSizeOrDefault with 10 for ArrayList capacity, take, contains, isBlank, and the Regex type. I am replacing each alias with its kotlin.collections or kotlin.text name and updating the comments that quote the old names. A local helper or wrapper would only add another layer of indirection on top of the same calls, so I am not using one.

Before I swap anything, I need to confirm each alias really is that function. F0 must reverse and not do anything else, and J0 must be a stable sort by comparator, or the order of the past tab changes. The comment that still says "the o8.m_2.F0 step" also needs updating. Tests should pin down three things: a null requests source yields no pending items, the past-tab ordering is the GatheringOrder order reversed, and the empty state appears when nothing is visible.